Generating a cart for the chosen branch does not work with the branches view model as it stands. The cart should be saved, with the currency current at that moment, into the store whose cart flow drives the sheet's cart count.

Right now `GenerateCartRequest` saves through `viewModel.cartRepository`, the `app.cache` repository. It reads the currency with `FlowAwaiter.first(viewModel.settingsRepository.currencyFlow())`. The view model is being reworked. `BranchesFlowCollector` now collects `cartDataStore.cartFlow()` to fill `cartCount`. `settingsRepository` becomes a getter wrapping `cartDataStore.dataStore` in `DualStoreHolder`. If I keep saving to the cache repository, the new cart probably never reaches the flow that feeds the count. So I switch to `cartDataStore.saveCart`.

For the currency I read `settingsRepository.secondaryFlow` with kotlinx `first()` rather than the old helper. This matches the other handlers, which now use `viewModelScope` and plain `delay`. I'm assuming `secondaryFlow` carries the currency; that still needs a look.

`first()` keeps the snapshot behaviour: later currency changes don't alter the saved cart. It suspends until the flow emits once. It throws if the flow completes without emitting.

A test should confirm that `GenerateCart(branchId, currency)` is saved through `cartDataStore` with the first emitted value. It should also confirm that `cartCount` then updates from that store.